When a field in the custom text input layout goes from invalid to valid, the error text is cleared but the layout still acts as if its error state is on. Valid input, whether filled or empty, should fully turn off the error state so the field's appearance and behaviour reset properly.

In both the valid non-empty branch and the allowed-empty branch of the validation logic, the code sets the mErrorEnabled field to false and then, if mErrorView exists, clears its text, hides it and resets the content description. Assigning the field only flips a local flag. It never goes through setErrorEnabled, so the parent TextInputLayout probably never learns that the error state has ended. Its own error view, indicator and styling are likely left as they were.

I will replace the direct assignment with a call to setErrorEnabled(false), placed after the mErrorView cleanup so the custom view is emptied first. I still need to check whether this class overrides setErrorEnabled and whether that override sets mErrorEnabled or touches mErrorView. If it does, the order matters. A test should move a field from invalid to valid, and from invalid to empty where empty is allowed, and check that isErrorEnabled() is false, the error view is hidden, and the content description is cleared.